The dynamic report view model no longer lines up with the response models it reads. The result lists and their item fields are now reached by names that follow the server's JSON keys, such as DownloadHeadingsResult, Error, NoData and Status. The view model still uses the older lower-case accessors, so it probably does not build. Until it does, none of the report flows can run or be tested: downloading and uploading headings, survey fields and items, QR and integration links, short-code checks and feedback answers. Each flow should read the same data as before under the current names.

Most network callbacks in this view model follow one pattern. It takes the body, pulls one named result list from it, and counts the call a success only when the list is non-empty and its first element has neither an error nor a no-data marker. On success it launches a coroutine that hands the list to a helper, and on failure it posts a fallback. The logic is fine. What has gone stale is the set of names it reads. It still asks for deleteitemforfieldsResult, downloadHeadingsResult, uploadPollDetailsResult, checkShortCodeAvailableResult and the rest in that lower-camel form, but the response classes now expose them under the server's spelling with a leading capital.

In Kotlin, a Java getter such as getDownloadHeadingsResult surfaces as downloadHeadingsResult. Being able to write DownloadHeadingsResult probably means the models now expose these as members named exactly like the JSON keys. So the fix is to use those names, not to add adapters or rename the models back. Renaming the models would undo whatever mapping the stub server and other callers now rely on.

The item types are not uniform, so I have to go through each check one at a time rather than replace names across the file. The items behind SurveyFieldReponse, and the delete and member-number item lists of SurveyItemsReponse, still use error and noData. The heading items from DownloadHeadingsResult, and the items from DownloaditemforfieldsResultnew and UploaditemforfieldsWithMemberNoResult, now need Error and NoData. The QR items already use Error and NoData, but their status is now Status. That matters in two places: the short-code check, which posts Status as a string, and the QR link download helper that builds rows from each item. The success test itself stays as it is: only the first element is inspected, and every short-code failure still posts "0".

SurveyFields is a separate problem. Assigning fields.isUpdate = "0" relies on Kotlin pairing getIsUpdate with setIsUpdate into a synthetic property, and that no longer resolves cleanly. I will call setIsUpdate("0") directly in both places that build a new field. The download-fields helper copies the value across, so it should call getIsUpdate() explicitly as well. That way the behaviour matches and nothing depends on how the property name resolves.

The feedback-answer upload reads UploadFeedBackFormAswerDetailsAlnoviaResult and loops over every element, checking each for an error before it touches the database. For that loop to work, the answer item needs the local id that was sent, the id the server assigned and an error string, alongside the existing user name, mobile number and date. I will add those to UploadFeedBackFormAswerDetailsNew8Result as LocalId, ServerId and Error and update its doc comment. Other files that read these models probably need the same renames, so I still need to check every caller of the changed response classes before I rely on the build.

The first thing a test must establish is that the module builds. After that, tests against the stub server should feed responses with capitalised keys and check what each flow does with them. A headings download with a clean first item should reach downloadHeadingsCoroutine. A response whose first item has Error set should take the failure path. A short-code check should post the server's Status as a string, and "0" when the check fails. An answer upload should map LocalId to ServerId for good rows and skip rows that carry an error. A survey field created locally should still be saved with isUpdate "0".